The frame-advance step in AudioAnalysisThread is hard to read. It pulls the owner's activity into throwaway locals (musicActivity, musicActivity2) just to bump and wrap startIndex. This makes the playback-progress logic noisy to maintain. The code should state the increment and wrap-around directly on the activity, and behaviour must stay exactly as it is.

Every 100 ms or more, the update block copies this.owner.activity into musicActivity and increments its startIndex. It then copies the same reference into musicActivity2 and assigns startIndex to 0 when it has reached or passed frameCount, otherwise leaves it as is. Both locals point at the same object, so they add nothing. I'll operate on this.owner.activity.startIndex directly, keeping the same two statements in the same order. I won't merge them into a single modulo expression, because that would change the meaning if startIndex were ever already beyond frameCount. The current ">=" check maps any such value to 0. The hexFrames lookup right after must still see the wrapped index. If frameCount is 0 the index wraps to 0 and the lookup behaves as it does today.

A test should pin that after frameCount advances startIndex returns to 0, and that hexProgress receives hexFrames at the wrapped index.